In the log row cache, the snapshot locals for the log manager's version and the colorizer's epoch have one-letter names, `v` and `e`. They sit next to the cached `version` and `epoch` fields, so the comparisons and the final store are hard to read. The values should get descriptive names, and behaviour should not change.

At the start of the method, after `BattleLogColorizer.refresh()`, the code reads `BattleLogManager.version` and `BattleLogColorizer.epoch` into locals named `v` and `e`. It then compares them against the cached `version` and `epoch` fields to decide between returning `rows` unchanged and rebuilding. Near the end it writes them back into those same fields. With single letters beside near-identical field names, it is easy to misread `e == epoch` or `version = v` and wonder which side is the fresh value. I'll rename the locals to `currentVersion` and `currentEpoch` so "current versus cached" is obvious at each comparison and at the final assignment.

This is purely a rename inside the method. The read order stays as it is: refresh first, then epoch, as the comment requires. The `sameStyle` condition and the early return keep the same logic. No other code should be affected, since these are locals. Existing cache tests, such as same-instance return when nothing changed and invalidation on epoch or theme change, should pass untouched. No new test is needed.